Tapping a doctor chat card gets stuck when the last chat report is less than a minute old. The time span then holds only seconds, so no session opens. In the immediate-open case the loading indicator also stays on screen. Both cases should open a session and clear loading.

The card handler works out the span between obtainLastChatBean.report_date and now with TimeUtils.getFitTimeSpan at precision 5. If the span is empty it calls SessionHelper.startP2PSession straight away, but unlike the other branch it never calls mBaseActivity.hideLoading(), so the spinner is left running. If the span is not empty, the code looks for unit characters (天, then 时, then 分) and calls accessRight. When none of them appear, which happens for spans under a minute that hold only 秒 or 毫秒, nothing happens and the tap is silently lost.

I'm adding an else-if on "秒" that calls accessRight in the same way the minute branch does. That one check also covers 毫秒, since that unit contains 秒. I'm also calling hideLoading before startP2PSession. Tests should cover four cases: an empty span opens the session and hides loading, a seconds-only span calls accessRight, a milliseconds-only span calls accessRight, and a minute span still behaves as before.